Upgrading OkHttp to its Kotlin-based 4.x line breaks the WebSocket request wrapper. Calls like response.code() no longer compile there, because the response code is exposed as a property. The wrapper should build against the new version and keep reporting status codes from connect() exactly as today.

WsRequest resumes openContinuation in two places. In onOpen it resumes with the handshake response's code. In the failure handler it resumes with the response's code, or CONNECTION_ERROR_STATUS when there is no response. Both read the code through the Java-style accessor code(). In OkHttp 4 the Response class is Kotlin, and code is a val. Calling it as a method is probably either deprecated with an error level or removed, so this file stops compiling after the dependency bump. The fix is to read response.code and response?.code as properties. I keep the null-safe fallback and the clear-after-resume ordering unchanged.

Other OkHttp call sites elsewhere probably need the same treatment and still need a look, for example body(), header access, or request(). The build files carry the version bump itself. A test should pin down two things: connect() returns the server's handshake code on open, and it returns CONNECTION_ERROR_STATUS when a failure arrives with a null response.